The transfer-points screen builds its request objects with camelCase parameter names (mobile, udtCode, userId, note), which no longer match the request classes. Those classes now use the backend's own field names, such as mobile_no, mob, user_id and transfer_note. The screen needs to compile against them so that checking the recipient, transferring points and refreshing the wallet balance keep working with the same values.

The transfer screen makes three calls. It checks the recipient with CheckUserTransferAmountRequest, sending the typed phone as mobile and the stored user mobile as udtCode. It sends the transfer with UserTransferWalletBalanceRequest (userId, mobile, amount, note, udtCode). It refreshes the balance with CommonRequest (userId, udtCode). The request classes are being renamed to snake_case names that probably mirror the JSON keys. Because the screen passes named arguments, the old names no longer resolve and the screen stops compiling. The enquiry screen is getting the same rename (user_id, user_name, mobile, email, enquiry, mob), so this is one renaming across the request layer.

I keep the named arguments and only change the names. Switching to positional arguments would also compile, but it would depend silently on parameter order, and in the transfer request several parameters are strings whose values could end up in the wrong fields. The values stay as they are: the trimmed edtphone1 text, prefManager.userId, prefManager.userMobile, amount and the trimmed note. A test should check that each request serializes the same values under the new keys, and that mob carries the stored user mobile and not the recipient's phone.